ProgressRingDrawer holds its size state and reads its progress state through a project-local state type, not through the Compose runtime's own state interface. The surrounding code is moving to the real Compose and Kotlin types, so this class should accept and read plain Compose State objects. That lets callers hand it whatever Compose produces without adapting it first. Drawing and clamping behaviour must not change.

Right now ProgressRingDrawer stores sizeState as a ValueState and takes one in its constructor. It also casts progressState.source to ValueState before calling getValue. The only things it ever does with these are getValue calls: it unpacks the x coordinate from the high 32 bits of the packed LongValueHolder, and it reads the progress as a Number. Compose's State interface already offers getValue, so I can change the field type, the constructor parameter and the cast to androidx.compose.runtime.State and add the import. I'm not adding a wrapper around State because that would just keep the local type alive. Other classes such as SettingsBinder and DialogDismissAction are getting the same swap.

The clamp stays as it is. x is still coerced into the range from px to progress minus px, where px is the stroke width converted to pixels, so the marker keeps one stroke width from each end. Every caller that builds this drawer must now pass a Compose State, and whatever fills progressState.source has to be a State or the cast will fail. I still need to check those call sites. A test should confirm that x = 10 with a 30 px stroke and progress 300 still clamps to 30.